InvoiceDocument declares many fields and getters as plain Object even though each one always holds a single known kind of value. The tax amounts and items total are money, taxInfo is a ledger account, oldName and requestType are text, and customerId and taxBaseId are numeric ids. So every caller has to cast what it reads, and a wrong value only fails at runtime. These fields and their getters should carry their real types, matching the typing already given to sibling message classes such as LedgerAccount, so the compiler catches mismatches and callers can drop their casts.

InvoiceDocument already mixes typed fields like BigDecimal amount, netTotal and total, and long accountId and partyId, with a large set of Object fields. For this pass I'm picking the Object fields whose contents are unambiguous. tax1Amount, tax2Amount and itemsTotal sit beside taxAmount and netAmount, which are already BigDecimal, so they become BigDecimal. oldName and requestType become String. customerId and taxBaseId become long, in line with partyId, accountId and schemeId. taxInfo becomes LedgerAccount. Each getter changes return type to match its field.

The cost of leaving these as Object shows up at every call site as a cast, and a wrong assignment only surfaces as a ClassCastException at runtime. The related message classes are moving the same way. LedgerAccount is getting typed fields, and its own oldName becomes String. The new InvoiceItem and FaqEntry classes use String oldName, and InvoiceItem uses BigDecimal amounts. Keeping InvoiceDocument consistent with them matters because values get copied between these objects.

I am deliberately not typing every Object field. billAmount, otherCharges, taxTotal, documentNo and similar could well be BigDecimal or String. I can't tell that from this class alone, though, so guessing risks breaking a caller that stores something else. I'll leave them as Object until their uses are checked. I'm also choosing primitive long for customerId and taxBaseId rather than Long. That matches the existing id fields, but it changes null semantics: the default becomes 0 instead of null. Any caller that tests getCustomerId() or getTaxBaseId() against null will no longer compile. Such callers probably have to treat 0 as "unset", and I need to look for them.

Other work comes with this. Every caller that casts these getters' results, or assigns values into these fields through setters or reflection, needs a look. Casts like (BigDecimal) doc.getTax1Amount() become redundant, and code that compares getTaxInfo() to a different type stops compiling. If this class is serialized between client and server, changing field types alters its serialized form. Both sides probably need to be rebuilt together. The setters, if any exist outside the hunks I'm editing, must take the same new parameter types, or the class won't compile. LedgerAccount's own field retyping, such as taxInfo becoming TaxDetails, is in progress in parallel, so code that walks from getTaxInfo() into LedgerAccount should be rechecked too.

A test should build an InvoiceDocument, set each retyped field, and assert the getters return the same typed values without casts. It should also check that customerId and taxBaseId default to 0 on a fresh instance and that the BigDecimal fields default to null. A serialization round trip of a populated document would confirm the typed fields survive transport intact.